Two small spots in GenomeHeaderList do needless work and read misleadingly. The FASTQ read IDs for both mates are built through an unneeded boxing step. The chromosome line-offset computation wraps an integer division in a floating-point floor, which does nothing useful and suggests rounding happens there. Tidy both so the intent is clear, keeping every output byte and offset exactly as before.

When reads are written out directly, the header line for each mate is built by boxing getReadID() with Integer.valueOf and then calling toString on it. Integer.toString on the primitive gives the same decimal text without the allocation, so I switch both the fwd and rev builders to it. The quality-string handling and the sim output stay as they are. Elsewhere, the '>' case parses the chromosome length as a long and computes nextOffset as Math.floor(chromosomeLength / 60) * 61 cast back to long. Because both operands are integral, the division already truncates. Math.floor then only converts to double and back, which does nothing for non-negative values, and for very large lengths the double trip could in principle lose precision.

I compute chromosomeLength / 60 * 61 directly in long arithmetic. Precedence runs left to right, so it is still divide then multiply, and that keeps the full-lines-only behaviour. I also reword the comment, because "before floor" no longer applies. A test should check that a length of 6050 gives 6100 and that an exact multiple like 6000 gives 6100. It should also check that a FASTQ header still reads as "@" plus the decimal ID.